The job-notification completion path reaches the SDK manager through an opaque dispatch helper: integer codes, a hand-passed coroutine continuation, and a separate prompt entry point. It is hard to read and the compiler cannot check it. I want the share-settings lookup, the enabled-flag lookup and the prompt to call the SDK manager directly, with the same behaviour as today. A null flag must still report false, and the prompt must still accept a missing settings list. The open-push and open-job handlers should follow the same pattern.

Today `completeJobNotification` gets the share settings by calling `suspendCoroutineUninterceptedOrReturn` and handing the raw continuation to `PopupWindowCompatApi23Impl.MpSdkSetup.dispatch` with unexplained integer arguments. It casts the result to a list of `ShareSettingListModel` and looks for a setting whose `typeId` matches an enum ordinal. One branch fetches a Boolean flag the same way through `requestJobNotification` and reports `enabled ?: false` to the completion handler. The other branch passes the list, narrowed with `as? ArrayList`, to `promptJobNotification`. None of this is type-checked. The uninterception makes it easy to get resumption or threading subtly wrong.

I'd rather call `MpSdkManager` directly: `loadShareSettings()` for the list, `loadFlag()` for the Boolean, and `openJobNotification(...)` for the prompt. The result casts stay as they are, since the loaders probably still return loosely typed values. Once the continuation plumbing is gone, the `suspendCoroutineUninterceptedOrReturn` import goes too. I won't keep thin suspend wrappers around the old helper, because they would keep the opaque integer routing alive.

The `as? ArrayList` cast can produce null, and `OpenJobNotificationHandler`'s else branch passes null outright. So `openJobNotification` has to take a nullable `topicIDs`. That handler and `OpenPushHandler`, which should call `openNotificationSettings`, move to direct calls as well. Several handler registrations in `MpSdkManager` pick up their renamed classes at the same time.

Tests should check three things. A null flag reports false. A non-ArrayList or null settings list reaches the prompt as null without crashing. In the flag branch the completion handler is called exactly once and the prompt is not.